YourMessagesAdapter and several sibling adapters and state classes import Function1 and Intrinsics from unclear packages such as functions and runtime, and create the inflater through an opaque helper. They should use the standard Kotlin runtime types and the normal Android inflater lookup, so the code is readable and builds against the usual libraries.

Right now YourMessagesAdapter imports Function1 from a package named functions and Intrinsics from one named runtime. Its view-holder factory i gets its LayoutInflater through androidx.compose.ui.graphics.vector.c0_2.c(parent, "parent"), a call whose purpose is unclear from its name. The "parent" argument suggests it checks the parameter for null and then returns the inflater for the parent's context. The plain Android equivalent is LayoutInflater.from(parent.getContext()), which states the intent directly. For the two types I switch to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics.

The same cleanup spans the related adapters (ElectricityMeteringPointsAdapter2, EnergyOrderStatusAdapter, YourObjectsAdapter) and state classes, and they have to move together so nothing still depends on the old packages. Where c0_2 served another purpose, such as hash combining, it needs its own named replacement. The new inflater call drops that parent null check, but RecyclerView passes a non-null parent, so this matters little. A test should create holders for view types 1 and 2 and confirm that an unsupported type still throws IllegalArgumentException("Unsupported item type").